The reimbursement summary screen has several loading problems. If the selected type changes while the access token is refreshing, the item request can mix the new type's id with the old type's allocation state. After a read error the list empties but the old total stays on screen. An empty or short server response while loading types or the currency/item setup can crash the app instead of clearing the loading flag. The type-loading work also keeps running after the screen's view model is gone. Each of these should load consistently, fail quietly and stop with the screen.

Right now `getReimbursementTypes` starts its work inside a throwaway `CoroutineScope(Dispatchers.Main)` from the token-refresh callback. Nothing owns that scope, so the request and its writes to `view` and `cacheStore` run even after the view model is cleared. In `fetchReimbursementItems`, `allocationState` comes from the `type` captured when the call is made, but the id is read from `selectedType!!` only when the coroutine runs after the refresh. If the selection changes in between, the request pairs one type's id with another type's allocation state. If `selectedType` is null by then, the call crashes.

For the lifetime problem, I give the view model its own scope built from a `SupervisorJob` on `Dispatchers.Main`, launch the type loading in it, and cancel it in `onCleared`. With a supervisor, one failed child does not cancel the scope for later calls. `viewModelScope` would also work, but I would have to confirm the ktx artifact is available, and an explicit scope is enough. Once the scope is cancelled, a refresh callback that arrives late launches nothing. `fetchReimbursementItems` still creates its own ad-hoc scope, which is worth a separate look. For the mismatch, I read the id from the captured `type`, so the id and `allocationState` always come from the same object. The comment next to it has to describe this.

The read-error branch already resets `hasMixedReimbursements`, clears `items`, pushes the empty list to `cacheStore` and sets `uiState.purpose` to "0". It does not reset `totalAmount`, so the screen shows an empty list next to the previous total. I reset `totalAmount` to 0.0 in that branch too and update the comment that says the total is reset only when a response arrives. `ResponseException` and `ContentException` still only signal the view and leave the earlier list and total in place. That is the intended behaviour per the existing comment.

The two loading blocks, the type list and the one that sets `selectedCurrency` before calling `fetchReimbursementItems`, catch `DataReadException` and `ResponseException` but nothing for out-of-range access. When the server returns fewer entries than the parsing expects, an `IndexOutOfBoundsException` escapes the coroutine and crashes on the main thread. I still need to confirm exactly which index access throws. I add a catch for it in both blocks that clears the flag with `view?.setFlag("", false)`, the same as the read-error path. In the currency block, the exception may be thrown before `selectedCurrency` is set. `fetchReimbursementItems` is then skipped, and that is correct, because every item it builds dereferences `selectedCurrency`.

Tests should check four things. First, `fetchReimbursementItems` sends the captured type's id even if `selectedType` changes or becomes null before the refresh completes. Second, a `DataReadException` leaves `totalAmount` at 0.0 along with the empty list. Third, an empty response in either loading block clears the flag instead of throwing. Fourth, after `onCleared`, a late `onStateSuccess` in `getReimbursementTypes` does not touch the repository or the view.